The error listeners in the Activities package implement an unclear interface, b.b.a.p.a_2, through a method named a that takes a b.b.a.u. They should implement Volley's standard error-listener contract instead, so the code reads clearly and builds against the regular Volley library.

TataCapitalBankFormNewErrorListener6 holds a reference to its TataCapitalBankFormActivityNew owner and has an empty error callback, so a failed request is dropped and the screen stays as it is. It does this by implementing b.b.a.p.a_2 and overriding a(b.b.a.u), names whose meaning can't be read from the source. I'm switching it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I'm keeping the empty body because the doc comment says that dropping the error is the intended behaviour, and changing that isn't part of this task.

Renaming the method alone would break the @Override, so the interface, the parameter type and the two imports have to change together. The sibling listeners, including AdErrorListener5, SilentErrorListener, PreDocsErrorListener2 and TataCapitalErrorListener, get the same treatment, and the remaining files need the same work. The call sites that register these listeners probably pass them where a Response.ErrorListener is expected, so I still need to check those. A compile check is the main test. A small test could also call onErrorResponse with a VolleyError and confirm that nothing is thrown and the owner is left unchanged.